Java classes working with the main liquid activity cannot reach the voucher helper or the banner auto-scroller as plain fields, so that Java code does not compile. Both should be readable and writable from Java as direct fields, matching how other Kotlin classes are being exposed.

Today voucherHelper is a public Kotlin var, so Java only sees getVoucherHelper and setVoucherHelper, not a field. bannerSync is a private lateinit, so Java cannot see it at all. The Java side, probably the click listeners and similar helpers being updated alongside, expects plain field access like presenter.voucherHelper. Other classes are getting the same treatment: fragments, adapters, view models and BannerAutoScroller's adapter, fakeViewPager and handler.

For voucherHelper I add @JvmField so the nullable var compiles to a public field with no accessors. Adding getters on the Java side would be the other route, but that means rewriting many call sites. bannerSync cannot take @JvmField because it is lateinit. A non-private lateinit already exposes its backing field, so dropping private is enough. Java reading bannerSync before onCreate sets it would get null rather than an UninitializedPropertyAccessException. A compile check of the Java callers is the real test.